NationalityClickListener reaches the fragment's view model through an extra `.value` step, which probably no longer matches how the fragment exposes it. The listener should use the fragment's view model directly, so that confirming a nationality still saves the KYC model, starts verification and observes the result.

When the confirm option (index 1) is chosen, the listener reads kycModel from fragment.viewModel.value. If it is non-null, it assigns a new kycModel, calls startVerification with the fragment's context, and observes uiEvents on viewLifecycleOwner to decide the next dialog. Every one of these accesses goes through `.value`. That suggests the view model was once held as a Lazy or a holder object. The fragment most likely now exposes the view model as a delegated property, such as one built with `by viewModels()`, so `.value` no longer resolves to the view model. I still need to check the fragment's declaration to confirm this.

The fix is to drop `.value` at all four call sites. I am not wrapping or re-lazying the property in the fragment, because callers should use the view model as the fragment exposes it. The behaviour must stay the same. A null kycModel still only dismisses the dialog. The assignment still happens before startVerification, so verification sees the new nationality and residential status. A test should confirm that a null kycModel skips verification, and that a non-null one updates kycModel before verification starts.